SearchFilters has piled up overlapping static fields that different screens write and read under different names, so values set in one place are not always seen where they are used. Consolidate them so the exclude-occupation preference lands in the shared field the rest of the search code uses.

Right now SearchUrlBuilder pads preferences.EXCLUDEOCCUPATIONIDS with "~0" and writes the result into SearchFilters.excludeOccupationIds. It also stores it in PreferenceStore under "EXCLUDEOCCUPATIONIDS". SearchFilters is being trimmed. Fields like strictPp, selectedItemList and subcasteIds are going away, and callers are moving to the names that remain, such as labelT1, kList and subCasteIds. Once excludeOccupationIds goes too, this assignment has to target labelT1. Keeping a private alias would only bring back the split state this cleanup is meant to remove. The PreferenceStore write stays as it is.

One thing needs a look. ApiUrlBuilder now appends SearchFilters.labelT1 as the STRICTPP parameter, which used to read the int strictPp. I should confirm that the padded occupation string is really meant to reach that parameter before relying on it.

The null rule is unchanged: when the ids are null, neither the static field nor the store is updated. A test should check that, after a non-null input, labelT1 and the "EXCLUDEOCCUPATIONIDS" store entry hold the same padded string. It should also check that a null input leaves both untouched.